The search flow in SearchCoroutine still depends on the older per-query search coroutine classes, the batch-fetch helper, text extension functions and the `results` field on search responses. The project's search and text utilities now live elsewhere and expose listings under a different field. The search should run against the current API and text helpers. Its visible behaviour must stay the same: the same queries, the same match scoring, the same early stop and typo fallback, and the same listings in the same order. That keeps search working without dragging the old layer along.

Today invoke starts two parallel searches by passing DirectSearchCoroutine and ExpandedSearchCoroutine into scope.async. It flattens each response's `results`, treating a null response as empty and keeping duplicates. It normalises and tokenises the query with String extensions, and it tests each listing with `matchScore` on both title and originalTitle. Size variants and typo variants go through batchFetch with VariantSearchCoroutine and TypoSearchCoroutine. I want the same flow on the current layer. That means the plain suspend fetch functions, the TextUtils2 helpers imported as top-level calls (normalizeText, splitWords, matchScore taking explicit arguments), and the response's `titles` field.

For the fan-out I could keep batchFetch and adapt it to the new fetchers. Mapping each distinct variant to `scope.async { ... }` and then calling awaitAll is simpler, and it keeps results in input order, so the add calls happen in the same sequence as before. One thing still needs a look: whether batchFetch limited how many requests ran at once. If it did, this launches them all together. splitWords seems to give back a less specific element type, so I cast each token to String to keep `tokens` a List<String>. A non-string element would throw there. If that happens it points to a helper mismatch, not bad input.

Edge cases to keep: a null page still adds nothing, matches found by both initial searches still count twice, and the early stop and the no-match condition for typos are unchanged. A test should stub the fetchers and check three things. The merged list and its order should be the same for a query that hits the size-variant path. Typo requests should go out only when nothing matched. Short queries such as "ab cd" should stop early.